The product spec dialog misbehaves when attribute combinations don't line up. If no SKU matches a complete selection, it crashes. An attribute can show as clickable or not depending only on whichever status entry came last. When "no selectable spec" is shown, stale selections stay and confirm can remain enabled. Selection should stay consistent and never crash.

The status update loop walks every entry in curStatus for each child attr, so when several entries share an attrId, the last one silently overwrites disClick. I'll gather all matching entries and mark the attr disabled only if every one of them says disClick. That way one reachable combination keeps it clickable. Attrs with no matching entry keep their current flag. On full selection, skuIds comes from counting curSkus occurrences equal to curSelect.size, and the code then indexes skuIds[0]. The comment admits this throws when nothing matches. I'll use firstOrNull and fall back to an empty curSkuId, still calling changeInfo. I need to check that changeInfo and confirm handle an empty id and keep confirm disabled.

In the branch that sets tvInfo to "无可选择规格", items get deselected but curSelect keeps the old values. I'll clear it and call isSubAble(false). Tests should cover a full selection with no matching SKU, where there is no crash and confirm is disabled. They should cover duplicate attrIds with mixed disClick, where the attr stays clickable. They should also cover the no-spec path, where curSelect ends up empty.